The class that checks subscription purchases on the server is named QState. The name says nothing about its job and does not match its sibling QueryInapp. It should get a descriptive name that parallels QueryInapp, so readers of the billing code can tell the two verification paths apart at a glance.

In GooglePay, the subscription branch builds the request body, calls getSubscription on the API service, and enqueues a QState callback with the purchase, the GooglePay instance and the productId. One-time products go through QueryInapp instead. Both callbacks do the same kind of work, server verification with a shared retryCount. Only the in-app one has a name that says so. QState reads like a state holder, which misleads anyone tracing purchase flow. I'll rename it to QuerySubscription so the pair lines up by product type. I won't fold both into one generic class, because this is only a naming cleanup and the callbacks' behaviour should stay as it is.

The rename has to reach every reference. That means the class declaration and its constructor, the enqueue call site in GooglePay, the class Javadoc in GooglePay that names QState, and the QueryInapp comment that points back to "as in QState". The file itself moves to match the class name. Anything else that mentions QState, such as other callers, tests or proguard rules, still needs a search. No behaviour changes, so a clean compile and the existing subscription verification flow are enough to confirm it.